The UI tests press buttons, list rows and dialog confirms by calling performClick directly on views. Taps should go through one shared helper, so every test simulates a user touch the same way and behaviour around a tap can be adjusted in one place.

Right now this Bluetooth test clicks the second row's rel_item and then the dialog's tools_dialog_confirm with raw performClick. It expects connect to be ordered for AA:00:00:00:00:02. The fragment tests for confirm-gather, unbind-card, scan-temporary-area, login-control, task-details and settings, and the horizontal-screen activity test, follow the same pattern. Each calls performClick on whatever view it found. That means no single place exists where a tap could also, for example, settle the main looper or check that the view is really clickable. I am routing every click through an AppHost.tap helper and not adding per-test wrappers, because AppHost already holds shared helpers such as row, texts and nextStarted.

The behaviour this test checks stays the same. The connect order must still contain exactly the second ring's address once confirm is tapped. I also need to check that tap still works when the view comes from ShadowDialog.getLatestDialog() or a RecyclerView row. Long clicks still call performLongClick directly, as in the task-details test.